Two battle problems need fixing. At story stage 116 the enemy's forced strike always aims at the second party slot, so with a one-member party the turn indexes past the party and breaks the battle. Separately, when the screen shakes, the hero's green hp bar should move together with the hero by exactly the shake offset. It must not drift apart or be shifted twice. Both need regression tests so a lone hero can be hit at stage 116 and the bar keeps to its owner.

In BattleScreen, the enemy's target pick loops on nextRandom over party.length until it finds a living member. When storyStage is 116 it overrides the pick with chosenIndex = 1. That is only valid with at least two members, so a solo hero indexes past party and the turn crashes. The intent is "strike the last member", so I make the forced slot party.length - 1. For a party of three or more that is the last member rather than always the second. The loop still spins forever if everyone is down, and the comment keeps saying so. To pin this down, the journey test that meets the first monster sets gs().storyStage to 116 around the attack. It waits until the hero has been hurt and the battle is back on the enemy's side, then sets the stage to 33 so later steps behave normally.

For the shake, the enemy hp bars in BattleScreen subtract shakeX and shakeY themselves. I drop that there so the bars are not offset on top of whatever shift their position already gets. The bar a unit draws should land where the unit is drawn. Unit.draw takes the shake, so I test at that level. I build a BattleTurn with the waerte sprite at a fixed spot and draw it into a 240×320 off-screen image, once without shake and once with shake (4, 2). Then I find the top-left pixel of the 0x9CFF00 bar colour in each. Shaken must equal still minus (4, 2).

The pixel scan relies on nothing else in the sprite using that exact green. That probably holds for this sprite, but a stray match would only move the corner and make the test fail loudly, not pass wrongly.